Many dialogs and adapters still cast the result of findViewById and holder.getView, for example (EditText) findViewById(R.id.et_left). These casts are redundant now that these lookups are generic. Drop them so lint stops flagging them and the view lookups read cleanly. Behaviour should not change.

In PriceDialog.onCreate, the RecyclerView rv_list, the EditText fields etLeft and etRight, and the TextView bt_confirm are each fetched with an explicit cast on findViewById. The lookup already infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across other popup views and BaseQuickAdapter subclasses that use holder.getView. I remove the cast from the TextView, EditText, ImageView, LinearLayout and RecyclerView lookups where the declared type and the cast type are the same. Everything else stays as it is: adapter setup, listeners and the isInit flag.

Some casts are better left alone for now. In ChooseSpecDialog, the SkuSelectScrollView and CustomRoundImageView casts stay, and so do the Button casts in PermissionDialog. The type would still be inferred there, but I'm keeping this sweep narrow and I'll look at those separately. No test is really needed beyond a successful compile, since inference gives the same runtime type. A quick smoke check that the price dialog still opens and confirms is enough.